The drawer adapters and items can only be built through constructors that take an extra byte argument with no meaning, so every caller has to pass a dummy (byte) 0. The drawer should be constructible with just its real arguments, so call sites read plainly and carry no meaningless values.

Right now DrawerExpandableAdapter has a private three-argument constructor that stores shareActivity, the resources, the groups and the inflater, plus a package-visible four-argument overload whose byte marker does nothing except forward to it. ShareActivity.buildDrawer calls the overload with (byte) 0. DrawerAdapter's comment says outright that its byte only marks the controller's own call and carries no value, and DrawerItem is built the same way. The marker adds no behaviour, only noise. I will make the three-argument constructor package-visible and drop the overload instead of keeping both, because a second path whose only purpose is a dummy byte is what I want gone.

The same cleanup applies to DrawerAdapter and to the DrawerItem constructor, and every caller passing (byte) 0 has to change with it. The DrawerController call into DrawerAdapter and any other DrawerItem construction still need a look. Nothing else changes: the fields are assigned exactly as before, so a test only needs to check that the drawer still builds, that MY_DICTIONARIES expands through groupIndex, and that the chosen product is selected.